The import screen's folder/photo toggle, and several other screen handlers, reach their views through repeated explicit casts of the activity's binding to a specific binding class. That is noisy and fragile: if an activity's layout binding ever changes, the mismatch only shows up as a crash at runtime, not as a compile error. I want these handlers to use each activity's binding directly and type-checked, with no change to what the screens do.

Today the listener handles type 0 by reading activity.isFolderListShown. When the folder list is hidden, it shows templateList, hides locationList and sets gpsIcon to ic_select_up. Otherwise it does the opposite and uses ic_select_down. The flag flips only after the views change. Every one of these view accesses casts getBinding() to MainBaseBinding, probably because getBinding() is declared with a general binding type. The same pattern appears with CameraFragmentBinding in CameraActionHandler, RecyclerListBinding in VideosResultHandler, ActivityPhotosBinding in PhotosResultHandler, ShimmerToolbarBindingBase in TimeoutAction, and MapLocationBinding in the location handlers. I could cast once into a local per method, but that still hides the type mismatch until runtime.

The better fix is to have each activity's getBinding() return its concrete binding type, probably by typing the base activity on its binding. How that base is declared still needs a look. Once that is in place, the handlers drop the casts and the now-unused binding imports, and keep the same fields and calls. The odd field names (templateList, locationList, gpsIcon standing for the folder list, photo grid and arrow) are unclear, but I keep them as they are. A test should check that pressing the toggle twice swaps the two lists' visibility and the arrow icon each time and keeps isFolderListShown matched to the visible list. It should also check that a non-zero type still closes the activity.